Folios are saved to the database, but their articles and other parts are not. After a restart, a folio read back from the database has no articles, and its reading structure is lost until the folio is installed again. A folio's articles and parts should be saved and deleted along with it, and read back in their original order.

Right now Article holds its title, folder and trusted-content flag in final fields. Nothing maps it to a table, so Folio.persist saves only the folio row. To fix that, Article needs to become an ORMLite entity. I'll annotate the class as the "articles" table and turn the title, folder and trustedContent fields into non-final columns. That also means adding the package-private no-arg constructor ORMLite needs, plus a static getDao that goes through the injected _openHelper, the same way Folio does it.

The tiles, the named anchor and the parsed flag are not stored. Tiles are read again from the folio's files when the article is parsed, so storing them would only duplicate what's on disk, and I'll note that in the class comment. The row id, folio id, position and installed state belong on FolioPart, so Article inherits them. OtherFolioPart gets the same treatment with its own table, and the open helper has to create both tables. One edge case: an Article built by the no-arg constructor has no Folio until it is loaded, so the load path must attach the folio. A test should store a folio with several articles, reload it, and check the order, titles, folders and trusted flags. It should also check that unpersist removes the article rows.